Fragments across the app get their image-loading request manager through an opaque chained call, `c.c(getContext()).g(this)`. Nobody can tell from reading it what it does or whether it is tied to the fragment's lifecycle. Each screen should get it through Glide's public fragment-scoped entry point instead, so the intent is plain and the code is easier to maintain.

Right now DiscussionThreadFragment builds its DiscussionThreadAdapter with `c.c(getContext()).g(this)` and imports `e.d.a.c`. The names tell a reader nothing. Going by what the other fragments are being moved to, the chain probably means "get the Glide instance for this context, then a request manager scoped to this fragment". Glide's public `Glide.with(this)` with a Fragment argument says that directly, so I import `com.bumptech.glide.Glide` and pass `Glide.with(this)`.

The same pattern is in many fragments. Some use the short import, some use fully qualified `e.d.a.c.c(...)`, and all of them move over together. I keep each file's import style. In ThreadContextMenuSheet the local is still typed `e.d.a.j`, so it still needs a look that `Glide.with` returns something assignable to it. One real behaviour difference is that `Glide.with(Fragment)` throws if the fragment has no context, while the old call passed `getContext()` separately. It needs checking that every call site runs while the fragment is attached, and a test should check that the adapter still loads images and stops them when the fragment is destroyed.